In the message observer's loop that scans the adapter's messages for an earlier message of type 196610 from the same sender, the loop variable is named `half`. That name says nothing about what it holds, which makes the duplicate-removal logic harder to read. Rename it so the intent is clear, without changing behaviour.

When an incoming message has type 196610, the code walks `this.fragment.adapter.getMessages()` by index. For each entry it checks three things: a non-null sender id, a sender id equal to the new message's, and the same 196610 type. On a match it removes that entry and looks at the row before it as a possible time marker. The local holding each scanned entry is called `half`, which reads like a fragment of something rather than an existing, earlier message in the list. Calling it `older` says what it is: a prior message from the same sender that is about to be replaced.

This is a pure rename inside one block. The null check, the equality test, the type comparison, the removal and the `i - 1` lookup stay exactly as they are. The variable is scoped to the loop body, so nothing elsewhere needs touching. No new test is needed beyond confirming the file compiles and the existing message-replacement behaviour is unchanged.